Posting form values with non-Latin text such as Korean sends garbled bytes instead of UTF-8 percent-encoding, so servers receive the wrong data. A GET to a malformed URL, for example one containing a space, never reports failure to the caller's callback. Each request should also release its HTTP connections when it finishes.

Post builds its body with a UrlEncodedFormEntity that gets no charset, so HttpClient uses its default charset, probably ISO-8859-1. Characters like "한" cannot survive that. Passing "UTF-8" explicitly should give "k=%ED%95%9C". In Get, a URL with a space probably makes request construction throw IllegalArgumentException. The only catches are for ClientProtocolException and a later exception type, so that exception escapes the thread and onFaild is never called. I will add an IllegalArgumentException catch that follows the existing pattern: log it, call responsed.onFaild if a callback is set, and print the stack trace. It can sit anywhere among the catches and still be reached, since neither existing catch covers it.

Neither method ever shuts down httpClient's connection manager. The client is probably created for each request, so connections pile up. A finally block in both threads that calls getConnectionManager().shutdown() covers the success path and every failure path. Tests should check the exact encoded body of a Korean POST, and that a GET to the URL with " x" appended ends with a non-null error instead of hanging.